The floor-map activities wrap every `findViewById` lookup in an explicit cast to `ImageButton` or `ListView`. The IDE flags each of these as a redundant cast, so the warnings bury real issues. The lookups should read cleanly, with no change in behaviour.

In this activity's `onCreate`, the back button is fetched with `(ImageButton) findViewById(R.id.imageButton)` and the department list with `(ListView) findViewById(R.id.list2)`. Both results go straight into fields already typed as `ImageButton` and `ListView`. With the generic `findViewById` the platform now provides, the return type is inferred from the assignment target, so the casts are redundant and only add noise and lint warnings. Dropping them changes nothing at runtime. A wrong view type would still fail with a cast exception at the assignment, just as before.

The sibling building and floor activities repeat the same lookups, so I clean them all together rather than leave the pattern half-fixed. The fields must stay declared with their concrete types, or inference loses the target. It is probably worth confirming that the compile SDK supports generic `findViewById`. There is no new behaviour to test. A clean build, plus opening a map screen to check that the back button and the list still work, is enough.